When an expense is saved with a price that won't fit in an int, the expense screen crashes and the entry is lost. Instead it should show a short message saying the price is too large, and leave the user on the form to fix it. Separately, every save opens a database helper that is never closed, so connections leak each time an expense is added or edited.

Right now the save handler strips commas from harga_barang's text and passes the result straight to Integer.parseInt. Anything above Integer.MAX_VALUE, or any leftover non-digit, throws NumberFormatException, which goes uncaught and crashes the activity. I'll wrap that single parse in a try/catch. On failure it shows a Toast with "Harga barang terlalu besar" and returns early, before hr is computed and before prosesTambah runs, so nothing is written. The catch also covers other malformed input. The message talks only about size, which fits the common case, and probably the field's input type limits what else can be typed, though I should confirm that. An empty field would fail here too. Whether an empty field can reach this point depends on earlier validation, which I still need to check. The income screen gets the same treatment so the two forms behave alike.

In prosesTambah a fresh DatabaseHelper is built for each save and never released. I'll call db.close() after the insert or update and before finish() and starting MainActivity. Tests should pin down three things: an oversized price shows the toast and stores no row, a valid comma-formatted price like "25,000" still saves as 25000, and after a save the helper is closed.